The collapsed audio bar does not behave like a player control. Tapping its pause or play button, or the close button, only collapses or expands the bottom sheet. Nothing is paused, resumed or stopped, and closing never takes the bar away. The shared base view also no longer matches what its podcast and TTS subclasses implement and call, so they cannot build against it. Those bar buttons should pause, resume and stop playback, and the close button should dismiss the bar. Dark-mode switching should also reach every open player, mini-player and playlist screen without failing.

Today AudioMinifiedView wires all three bar buttons, audioPauseButton, audioPlayButton and extendedViewCloseButton, to the same toggle. Any sheet state other than collapsed, including dragging or settling, collapses the sheet, and a collapsed sheet expands. The user gets a second way to open the sheet, which the audioBottomsheet click already provides, and no way to control playback from the bar. The abstract contract of setupControls, refreshState, refreshControls and a tagForController property does not fit the subclasses. AudioPodcastMinifiedView and AudioTTSMinifiedView override play(), call getTagForController(), setMediaInfo, showPauseIcon and showPlayIcon, and assign viewUtil from viewHelperProvider. The base class has to offer exactly that.

So I reshape the base contract around playback. It declares abstract play(), pause() and stop(), and getTagForController() becomes an abstract function. The two icon helpers become showPauseIcon and showPlayIcon, and setTitles becomes setMediaInfo. The class also implements MinifiedPlayer and overrides onStopAudioPlayerClicked, so screens can treat any minified player the same way. The pause button calls pause() and the play button calls play(). The close button calls stop() and then invokes onStopAudioPlayerClicked, so the hosting screen removes the bar. Stop comes before the callback so playback has ended before the view goes away. The safe call leaves a screen that sets no callback with a stopped player and a bar still in place. The code could have kept the sheet toggle and added playback on top, but expanding on tap already belongs to the bottomsheet click listener, so the buttons keep a single meaning each.

The dark-mode path has a real fault. The podcast playlist fragment, found by PodcastPlaylistFragment.TAG, is cast to PodcastAudioPlayerFragment. That cast probably fails whenever the playlist is open. I cast it to PodcastPlaylistFragment instead. The fragments expose onDarkModeChange rather than applyDarkMode, as the shared player fragment base shows, so the calls to the TTS player, the mini player and both podcast fragments use that name. The base view's own applyDarkMode stays as the entry point.

Several calls use names that are unclear: u0_2.t for view lookup, and BottomSheetBehavior.C, I and w. I switch to the named APIs findChildViewById, BottomSheetBehavior.from, setPeekHeight and addBottomSheetCallback, importing ViewBindings and OnBackPressedCallback under the aliases the file already uses. The app component accessors become activityComponent.appComponent, viewHelperProvider and deviceHelperProvider, and AppComponent now comes from app.di. The findViewById results for the bottomsheet layout and the podcast coordinator layout are assigned to non-null types, so I assert them. dpToPx's result is converted to Float before it is assigned to elevation. TtsEngine and the two AudioPlayerFragment aliases need corrected imports, and the unused logDebug import goes.

The rest of onAttachedToWindow stays as it is. audioType is still derived before the wrapper transaction, stopEnabled resets to false, and the peek height is set only for MainActivity. Tablets still get a fixed width, PlayerSheetCallback is registered with AUDIO_MINIFIED, and detach still drops the back callback. The subclasses need to implement pause() and stop() against their controllers. Their previous overrides of callbacks such as onPositionChanged or onPlayerPrepared become plain functions where the listener interfaces no longer declare them. That needs a look in the listener definitions.

A test should pin down four things. Tapping pause calls pause() and tapping play calls play(), with the sheet state unchanged either way. Tapping close calls stop() before onStopAudioPlayerClicked, and does not fail when no callback is set. Finally, applyDarkMode with the podcast playlist fragment added reaches its onDarkModeChange without a ClassCastException.